The javadoc on the generated XMLBeans document interfaces names elements in camelCase ("locationType", "longName", "partialMatch"), but the schema now uses snake_case element names such as "location_type". The comments should name the real XML elements so readers are not misled about what these accessors read and write.

In LocationTypeDocument, the getter and setter javadoc for getLocationType, xgetLocationType, setLocationType and xsetLocationType all say they handle the "locationType" element. The element is now called location_type, so the comments describe the wrong XML. The Java method names stay camelCase, since that is what callers use. I only correct the comment text to "location_type" and leave the signatures, the XmlNCName type and the resolveHandle string alone. Regenerating the bindings would be the other route, but it would also touch the type-system handle strings and other parts of the classes. I am not doing that here.

The same correction has to go into the sibling interfaces. LongNameDocument and PartialMatchDocument both need their accessor comments and class-level javadoc changed to long_name and partial_match. This class probably has a similar "A document containing one … element" header above the hunk, and I need to check it.

There is nothing to test at runtime, because only comments change. A compile check is enough to confirm the signatures are untouched.